The news detail screen handles ads with its own refreshAds method. That method can hide the ad container when the user has the ad upgrade, but it never shows the container again. The screen should handle ads the same way as the other stocks screens do, so ad display stays consistent and is managed in one place.

Right now NewsDetailActivity extends BaseActivity and defines its own refreshAds. That method checks BarchartServices.isAdvertUpgrade() and sets layAdmob to GONE, and it has no branch that brings the view back. The comment in the method says as much. So this screen keeps a copy of ad logic that the shared stocks-screener base probably owns already. My plan is to make the activity extend BaseStocksScreenerActivity and delete the local refreshAds along with the BarchartServices import that only it used. I prefer this to patching the local method with a show branch, because that would only keep a second copy of the logic that can drift from the base. Before I do it I still need to confirm a few things in the base class: that it defines refreshAds with a compatible signature, that it works with the layAdmob id in this layout, and that it sets up nothing in onCreate that clashes with what this activity already does there.

In other places I am folding duplicated helpers back into their shared owner. WatchTable.isSymbolAdded now delegates to BarchartServices.IsAddedSymbols, and the one-argument MergeAdapter.addView goes away. For that one I need to check that no caller still uses it. A test should pin down the ad behaviour on this screen. With the upgrade, the ad container should be hidden. Without it, the container should follow whatever the base class does. The test should also check that isSymbolAdded still matches exactly and is still case-sensitive.